WatchMaintainViewModel probably fails as soon as it is created, because its two Koin lookups pass null parameters into providers that declare them non-null. The certified-watch data source is also an untyped Lazy under an unclear name. It should construct cleanly and expose a typed repository.

Today the view model builds two lazies at field initialisation. `repository` uses `WatchRepoProvider` with `LazyThreadSafetyMode.NONE`. `dataSource$delegate` uses `UserLinkApiProvider` with `SYNCHRONIZED`. Both providers are built from Java with null for the qualifier and the parameters. In both Kotlin classes `parameters` is declared as a non-null `ParametersDefinition`. So the null probably trips Kotlin's parameter null check when the provider is constructed, which happens while the view model is created, before either lazy is read. I prefer making `parameters` nullable in both providers over inventing an empty definition at each call site. That matches how `qualifier` is already declared, and it keeps the intent of "no parameters". I still need to confirm that `scope.get` accepts a nullable definition.

While here, I am typing the data source field as `Lazy<CertifiedWatchRepository>` (importing that type) and renaming it to `dataSourceFlow`, so callers get the repository without a cast. Anything that referenced `dataSource$delegate` has to be updated and still needs a look. The thread-safety modes stay as they are. A test should confirm that the view model can be constructed and that reading the data source lazy yields the `CertifiedWatchRepository` registered in the root scope.